The smoking calculator still computes and shows a result after warning that the inputs are out of range. This applies when the time is outside 0–90 or the count is below 0 or above 60. The warning should stop the calculation so users never see a meaningless figure. View binding should also use the library's named entry point.

Right now each range check on `t` and `count` in the calculation method only calls `Toaster.showLongToast` and then falls through. That means the calculation still runs on values the toast has just called invalid, and the comment above the checks says as much. The fix is to return right after each toast. Each check already uses its own message resource, so returning early keeps the specific message and skips the result. An empty `account` or `time` is handled separately by the parse failure the existing comment mentions, and I'm not touching that. The bounds stay exactly as they are: `t > 90 || t < 0`, `count < 0`, `count > 60`. I'll update the comment so it says out-of-range input halts the computation.

While I'm here, `Views.a(this)` in `onCreate` becomes `Views.inject(this)`. This matches the other classes moving to `inject` and `Views.Finder`, and any remaining call sites probably need the same change. A test should check that a time of 91 or a count of 61 shows the toast and does not show a result. It should also check that the boundary values 0, 90 and 60 still calculate.